Day ids from getDateId are built from unpadded parts, so different days can get the same id. 11 January 2012 and 1 November 2012 both come out as "2012111". Anything keyed by day can then mix up records. Each calendar day needs a unique id.

Right now getDateId joins the year, the zero-based MONTH plus one, and DAY_OF_MONTH, each through String.valueOf with no padding. One- and two-digit parts run together, so the id has no fixed layout. January 11 gives 2012 + "1" + "11" and November 1 gives 2012 + "11" + "1", and both read "2012111". Padding the month and day to two digits gives a fixed yyyyMMdd shape that maps one to one onto dates. I pad with conditional "0" prefixes: the month when it is below 9 (zero-based), the day when it is below 10. A SimpleDateFormat would also work, but this keeps the method's current style.

The id format changes for every single-digit month or day. Any stored data or lookups keyed on the old ids probably need a look, since March 5 now gives "20120305", not "201235". The Javadoc example needs updating too. The test should pin a case that used to collide, such as 11 January 2012, and expect "20120111".